When the login request or the system account user-info request comes back with no response object, AccountManager crashes with a null-pointer exception instead of failing cleanly. Both callbacks should treat a missing response as a failure. They should report it to the caller as a failure, without taking the app down.

In onStartLoginResult, the code already computes code as resp?.code ?: -1, so it clearly expects resp can be null. The very next statement, though, does resp!!.response, which throws before the code check ever runs. The error branch also reads resp.code, relying on that earlier !! smart-cast. The empty-result branch of the user-info handler has the same issue: it calls onFun(false, resp!!.code, null), so the very case meant to report failure crashes when resp is null.

My fix is to use safe calls wherever resp can still be null. response becomes resp?.response, and the error log uses resp?.code. For onFun I fall back to -1, which matches the sentinel onStartLoginResult already uses. The success paths keep their !!, since they only run once a valid response is known. I'd test both callbacks with a null response. The login callback should call result(false, null), and the user-info callback should call onFun(false, -1, null), with no exception in either case.